Each generated-API test class in this package (tracking, actor, movement, item, and others) carries its own copy of the same scaffolding. Each copy starts and stops an in-process gRPC server, walks the service descriptor to check that every RPC maps to its proto method, collects a response from the async stub, and checks a validation rule against a good and a bad request. These copies have drifted little so far, but any fix or tightening has to be repeated in every file. The tests should share one place for this common behaviour so each test class only states what is specific to its API.

TrackingInputTest holds a ValidatorIndex field plus a Server and ManagedChannel pair. The pair is built in a @BeforeEach method: an InProcessServerBuilder with directExecutor, serving an anonymous TrackingInputAPIImplBase whose dispatched echoes the request ID. An @AfterEach method shuts both down with shutdownNow. The other tests follow the same layout. everyRpcHasItsProtoMethod loops over the service descriptor's methods and casts each schema descriptor to ProtoMethodDescriptorSupplier. It asserts that the proto method is non-null and that the request and response prototypes match its input and output types, using a private prototype helper. dispatchedAnswersThroughEveryStubKind builds a CompletableFuture and a hand-written StreamObserver for the async stub. dispatchedRequestNeedsADispatchedDateTime asserts that the good request validates, clears DispatchedDateTime, and checks that the ValidationException names ".api.TrackingDispatchedPayload.DispatchedDateTime".

None of this is specific to tracking except the service impl, the field path and the requests. ActorInputTest, MovementInputTest and ItemInputTest repeat it nearly word for word, so the clear move is a shared helper class in the same package, which I'll call ApiTestSupport. I'm weighing an abstract base test class with the lifecycle hooks against a helper that tests compose. A base class would force every subclass to supply a service impl even for tests that never touch a server, such as the proto-method check and the validation rule. It would also tie each test class to one service for its whole lifetime. A closable helper that owns the server and exposes a channel fits better. The one test that needs a server opens it in try-with-resources, and the rest call static assertions. The server and channel then live only as long as that test, which also replaces the before/after pair.

ApiTestSupport therefore takes a BindableService in its constructor, starts an in-process server and channel under a generated name, and exposes the channel as a field. Its close method shuts both down. The constructor can throw because starting the server throws IOException, so the try block sits inside a method that already declares throws Exception. Three static helpers go with it. assertEveryRpcHasItsProtoMethod takes a ServiceDescriptor and keeps the same null and type checks. A generic async helper accepts a consumer of a StreamObserver, completes a future on onNext, fails it on onError, and waits with the same 5-second bound the future stub uses. assertRule takes the expected field path, a good message and a bad message, and holds the ValidatorIndex itself.

Edge cases. The async helper must call completeExceptionally on error so a server failure surfaces as an exception rather than a timeout. For the generic call I'll give the explicit type witness, ApiTestSupport.<TrackingDispatchedResponse>async, because inference from the lambda alone may not pin the type down. assertRule compares with ValidationException.getField exactly as before, so the expected path string stays identical. Since the ValidatorIndex is probably cheap but not free, holding one static instance in the helper seems reasonable.

Other places to update: every input test class in the package drops its own scaffolding and imports. Only assertEquals, StreamObserver, TimeUnit and Test remain in TrackingInputTest. The anonymous ImplBase moves into the try-with-resources in each stub-kind test. I still need to check the test classes not yet touched to confirm they fit the same shape.

The tests themselves pin down the same facts as before. Every RPC resolves to a proto method with matching request and response types. Blocking, blocking V2, future and async stubs all echo the ID. Clearing DispatchedDateTime fails validation with exactly that field path, and the good request passes.